Several quiz-building queries misbehave. The routine that picks two look-alike distractor words can hang when few other words share the target's first letter, and it may return the same distractor twice. Loading a test's details can return a type/subtype row that does not match the test's own subtype. Picking six related tests can hang, repeat a test, or bring back the test that was just removed. Distractors and related tests should be distinct, never the current item, and the code should simply return fewer when not enough exist.

The distractor lookup runs "random() limit 2" inside a while loop that repeats until two words other than WordText have been collected. It only ever reads the first row of each cursor and opens a new cursor on every pass while closing just the last one. If the only word starting with that letter is WordText itself, i never reaches 2 and the loop never ends. Nothing stops the same random word from being picked twice either. The related-test picker has the same shape. It loops while testIds.size() is below 6 and re-queries "random() LIMIT 6" each time. It adds every TestId without checking, so duplicates slip in and so can testId, which Delete_tString has just removed. If the type has no tests at all, the loop spins forever.

In both places I would run the query once and walk the whole cursor, stopping as soon as enough rows have been collected or the rows run out. For words, I exclude WordText in the SQL itself with a bound parameter. I still keep the Java equality check as a cheap guard. A single LIMIT 2 query now yields at most two distinct rows. For tests, I drop the LIMIT and skip rows that equal testId or that testIds already contains, so one pass over the shuffled set fills the remaining slots. The outer while becomes an if. Callers probably assumed exactly two distractors or six tests, so how they cope with shorter lists still needs a look.

The test-detail query joins ts_test_types_sub only on MainType, so every subtype of the main type matches and moveToFirst picks an arbitrary one. Adding ts_test.SubType = ts_test_types_sub.SubType pins it to the test's own subtype. Tests should cover three cases: a word with no same-letter siblings returns an empty list without hanging, a type with fewer than six tests returns only distinct ids that exclude testId, and the detail query returns the right subtype.